The listener factories behind WSDL import and delete have names that hide what they do. "EPR selection", "secondary selection" and "build selection" say nothing about file import, URL import or removal. Anyone wiring up toolbar or menu items has to read the bodies to pick the right one. The factories should be named for their actions so call sites read clearly.

Today this toolbar wires "File WSDL Import" to WsdlTabListeners.createEprSelectionListener(false) and "URL WSDL Import" to createSecondarySelectionListener(false). The other toolbar and MainMenu use the same pair for their import items. The Remove button and the context menu's Delete item use createBuildSelectionAdapter. The bodies are correct; only the names are misleading. The URL factory opens the repository once and then calls ToolbarActions.openEprSecondary, so "secondary" leaks from an internal helper into the public factory name. I'm renaming the factories to createFileImportListener, createUrlImportListener and createDeleteSelectionAdapter, and updating the comment that refers to the "primary" listener.

Adding new names while keeping the old ones as aliases would leave two ways to write the same thing. A plain rename is better, but every caller has to change at the same time. That covers both ToolbarPanel classes, MainMenu and ContextMenuItems. I'll search the project for any other uses of the old names. The showEPRDialog parameter and all behaviour stay the same. There's little to test beyond the build succeeding. A useful check is that each import and delete item still starts the same action as before.